The turntable screen has three problems. A spin that is running when the screen goes to the background is not held, and it does not pick up from where it stopped on return. When no ad can be picked from the ad list, the rest of the screen's setup is skipped, starting with the extra award. The progress reads 0 when every entry has been reached, when it should be full. The wheel should hold and continue across pause, the screen should set up without an ad, and the progress should be correct.

Today `stopSpin` calls `rotateAnimator.clone()` on a running animator. That builds a copy and throws it away, so the spin is never held. I want a running spin held with `pause()`, but only when the fragment is no longer resumed. If the user switches the spin off while the screen is shown, it should still run to its end. `onPause` is documented as the place that clears pending spins, and it probably goes through `stopSpin`; I need to confirm that. `onResume` then calls `resume()` on the animator. It does this before the auto-mode delayed spin is posted. On an animator that was never paused, `resume()` should do nothing, but I still need to check that this is harmless in the auto-spin path.

In the ad block, a null result from `AdUtils.pickAd` currently returns from the method. That skips `extraAward = zhuanPan.extra_award` and everything after it. The fix is to load the banner only when an ad exists and then carry on. The sign, video and limit-coin dialogs get the same null guard around `pickAd`.

`updateProgress` starts `index` at 0. When no entry has `is_reached == 0`, nothing changes it, so full completion shows as empty. Starting from `infos.size()` gives 100 with four reached entries. With any other count the result will differ, which I should keep in mind.

Tests should pin these cases: 50 when the first unreached entry is at index 2; 100 when all four entries are reached; the extra award set even when `pickAd` returns null; and a running spin that is paused by a pause and resumed on return.